The search result shimmer placeholder, and other screens, still build layouts on the project's own Modifier and ModifierCompanion types in app.context. They do not interoperate with the Compose UI Modifier that the layout, draw and clip helpers expect. Screens should use the standard Compose Modifier directly.

In ShimmerImageSearchResult, the fill-max-size chain starts from ModifierCompanion.INSTANCE, and the result is typed as app.context.Modifier. That value then goes into the foundation layout helpers and the draw clip with a rounded shape. The codebase is moving from this local duplicate to androidx.compose.ui.Modifier. Other files are being switched too: imports change, Modifier.Element replaces ContextElement, ComposedModifier replaces DeferredElement, and Modifier.Node replaces ModifierNode. Leaving this file on the old types probably breaks the type match once those helpers take the Compose Modifier. I could keep a typealias in app.context, but that keeps two names for the same concept. So I swap the import and use Modifier.Companion as the chain's starting point.

Nothing else here should change. The value 8, used for the corner radius, padding and grid spacing, stays as it is, and so does the trace string. Remaining uses of ModifierCompanion elsewhere still need a look. A test should check that the shimmer still fills its bounds and clips to the rounded shape.